When the server refuses a request with a non-2xx status and an empty or missing error body, the use case treats the response as fine and goes on to its success handling. In the follow screen, a follow the server rejects this way can still run the row's success callback. Any non-2xx response should come back as a failure, with or without an error body.

Today checkResponse throws only when the response is non-2xx and its error body exists and parses with gson to a non-null ServerError. If errorBody() is null, or the body is empty so fromJson gives null, the chain ends quietly and the method returns as if all were well. For the wrapper that reads response.body()!!, that is partly hidden, because the null body probably ends in a NullPointerException and a failure. Callers that do their own body handling, or that expect a Unit-typed response, go on as if the call succeeded. That is how a refused follow can still count as done.

I'll add an elvis branch after the ServerError throw so that any non-2xx response that didn't yield a ServerError throws retrofit2's HttpException(response). It carries the status code and needs no new type. A parsed ServerError still takes precedence, and 2xx responses still return normally. The KDoc and the comment about the null-body NPE need updating, since a non-2xx no longer reaches that point. A test should build a repository whose call returns Response.error(500, "".toResponseBody()) and assert that the follow callback does not run.